NDSpinner crashes when code selects the item that is already selected and no item-selected listener has been set: it tries to notify a listener that is null. Re-selecting the current item should be harmless without a listener, and should still notify one when present.

Both setSelection overloads in NDSpinner record whether the requested position equals getSelectedItemPosition(). After calling super, they call getOnItemSelectedListener().onItemSelected(...) whenever the position was the same. This is there because the base spinner stays silent for an unchanged position. The one-argument overload even has a comment saying a listener must be set first. Nothing enforces that, so a same-position selection made before a listener is attached, such as during setup, throws a NullPointerException. I will guard each call with a null check on getOnItemSelectedListener() and reword the comment to say that, with no listener, a re-selection simply notifies no one.

I prefer this to a no-op default listener or to making callers set one first, because those only move the rule around. The animate overload needs the same guard. Tests should show that re-selecting the current position with no listener does not throw in either overload, and that with a listener set, onItemSelected still fires for the same position.